In TrigParserWithRules, the logic for handling a backslash escape appears twice: once inside quoted strings and once in the general scanning loop. Each copy reads the next code point, throws EOFException if input ends, and appends the character. The duplication should go, with one shared place for this behaviour and no change to how escapes or end-of-input are handled.

Right now both branches do the same thing when they hit a backslash. One sits in the check for the closing character of a string, and the other sits in the nesting scan, where the comment says an escaped quote or brace leaves the state unchanged. Each reads one code point from theContext, throws EOFException on -1, and appends it to sb as a char. Both then reassign c to that code point, which the loop probably relies on afterwards. The second branch also clears maybeInIri. I'll move this into a private static helper that takes the context and the StringBuilder, does the read, the EOF check and the append, and returns the code point. That way each call site stays a single assignment to c. The helper does only what the two copies share, so the maybeInIri reset stays at its call site.

Nothing should change in behaviour. Appending (char) c still truncates code points above the BMP, exactly as before. This is worth a look later, but it is not part of this change. Tests should cover three cases: an escaped closing quote inside a string, an escaped brace outside one, and a trailing backslash at end of input, which must still raise EOFException.